The side drawer's header shows only the "Feufar.ooo" title with no app logo, so it looks unfinished. Its actions are also handled in scattered, slightly different ways: song rows, file import, playlist expand/collapse, playlist rename, and the on-screen keyboard's backspace. I want the logo at the top of the drawer header, and these actions to behave the same way wherever they are triggered. That makes the drawer look complete and keeps its behaviour predictable as it grows.

Today `AppDrawerContent` builds the header from just a title `Text` and a row of buttons. In the `LazyColumn` it uses `items(menuItems)` to emit a plain `NavigationDrawerItem` per entry, selected when `item.path == currentFile`, whose click calls `onItemToggle(item)`. Elsewhere similar logic is written inline each time. `MainScreenWithDrawer` calls `solfa.loadFile()` and closes the drawer on import. `drawerPlaylistsSection` flips membership in `expandedPlaylistNames` and launches `loadPlaylistSongs`. `PlaylistDialog` trims the name, then creates or renames. The custom keyboard's backspace does a `dropLast(1)` on the search text.

I add the logo composable above the title. I route these actions through one shared action helper, with an integer selecting the variant where needed (2 for backspace, 3 for rename). Song rows come from a row builder that also gets `scope`, `drawerState`, `viewModel` and `solfaScreenModel`, so a row can probably close the drawer or load the song itself. That is why I don't just add more inline lambdas. The builder reports a path, and I map it back with `menuItems.first { it.path == path }`. That can't throw, because every path comes from `menuItems`, but duplicate paths resolve to the first entry. I render with `items(menuItems.size)`. The helper and row-builder names are unclear and worth a look. Creating a playlist stays inline; only renaming a non-empty `old` goes through the helper. Tests should pin down: backspace on empty text leaves it empty with the cursor at the end; a blank rename does nothing and still closes the edit; expand toggles twice back to collapsed; import closes the drawer; the selected row follows `currentFile`.